AcEmmHttpClientHelper has its own private closeQuietly, which is a line-for-line copy of the private helper in HttpClientHelper. Two copies of the same close-and-swallow logic can drift apart, and a fix made in one may never reach the other. Download error handling in AcEmmHttpClientHelper should use the one helper already in HttpClientHelper, so that this logic lives in a single place.

In the download path of AcEmmHttpClientHelper, if writing or closing the sink or source throws, the catch block calls a private static closeQuietly on the sink and on response.body(), reports RceErrorCode.NETWORK_ERROR through callback.onFail, and returns. That private method returns at once on null and otherwise calls close() and ignores any IOException. HttpClientHelper has a private closeQuietly of its own. I will make HttpClientHelper's copy public and give it a short doc comment saying that null is ignored and a close failure does not escape. Then I can delete the local copy and call HttpClientHelper.closeQuietly at both sites. Both classes already sit in cn.rongcloud.rce.lib, so the new import adds no new module dependency.

The other option is to leave the private method in place, but that keeps the duplicate, and the duplicate is the problem. I am assuming the body of HttpClientHelper's version is the same, null guard included; I only see the start of it, so I should confirm it catches the same IOException before relying on it. With the local method gone, the java.io.Closeable import is no longer used and can go. IOException is still used elsewhere in the file, so it stays. A test should check that a write failure during download still ends in onFail with NETWORK_ERROR, and that closing a null body or a body that fails to close throws nothing.